The face-picker code under the chat activity refers to the face and face-group types through names like GameFaceConfig$Face and GameFaceConfig$FaceGroup, which do not resolve as ordinary Java references to nested types. These references should use the normal nested form so the face picker compiles against GameFaceConfig.

Today the face fragment's click handler casts adapter items to GameFaceConfig$Face and imports that name directly. The adapter, the thumbnail task, the tab classes, the tab click listener and the page adapter do the same with GameFaceConfig$Face and GameFaceConfig$FaceGroup. A Java source reference to a nested type goes through its enclosing class, so these imports probably fail to resolve. I could instead split Face and FaceGroup into top-level classes, but that means touching the config package and everything else that uses it. The smaller fix is to import GameFaceConfig once per file and write GameFaceConfig.Face and GameFaceConfig.FaceGroup.

Behaviour stays the same: the casts, getBitmap, getItemId and the onclick signature only change spelling. Because TabClickListener's onclick signature changes, every implementer, such as FaceGroupClickListener, has to match it. The activity class names containing $ are left as they are. A compile of the session package is the real check, together with a quick test that clicking a face still inserts its encoded text into et_sendmessage.